The store page's "Loading" progress dialog goes away only when its timer fires. If the screen is closed or destroyed first, the dialog outlives its window and leaks. The dialog should close along with the screen, whatever the timer is doing.

In onCreate, FitBitGetUrl shows lodingProgressDialog with ProgressDialog.show before the layout is built. The only thing that closes it is the dismiss on the timer thread _trd1, and page load does not close it. When the user leaves or rotates before the timer runs out, the activity is destroyed while its dialog is still showing. That leaks the window, and the timer later calls dismiss on a dialog whose window is already gone. I could cancel or interrupt the timer instead, but the dialog would still be left up. Dismissing in onDestroy, before super.onDestroy, ties the dialog to the screen's lifetime. The timer's later dismiss on an already dismissed dialog should then do nothing, so the timer path can stay as it is.

The comment in onCreate has to say that there are now two ways the dialog closes. A test should build the activity, set it up, destroy it at once, and assert that ShadowDialog.getLatestDialog() is no longer showing.